The interval clamping in CourierLocationService's start handling is written more clumsily than it needs to be. Each branch puts its result in a throwaway local before assigning it back. The foreground-service type constant is also referenced by its fully qualified package path inline. Tidy this code so it reads cleanly, with no change to how intervals are clamped or how the foreground service starts.

At the moment the mode check clamps the requested interval through an intermediate variable in each branch, safeIdle for idle and safeJob otherwise, and then copies it into requested. For idle the bounds are 60..120 and for job they are 5..120, as the comment above the branches says. The locals add nothing, so I assign the Math.max/Math.min result straight to requested. The bounds and the order of the max and min calls stay exactly as they are. That way the examples in the comment (3 becomes 5 for a job, 30 becomes 60 for idle, 300 becomes 120 for either) still hold.

The Q-and-above branch calls startForeground with android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION spelled out in full. I add an import for android.content.pm.ServiceInfo next to the existing PackageManager import and use the short name. The SDK_INT check and the fallback call without the type stay as they are. Nothing outside this method and the imports needs to change. The sessionChanged comparison still reads requested, so its behaviour is unchanged. Any test should only confirm that the clamped interval values at the boundaries are the same as before.